Several places build a "map each item into a Completable" step by constructing the internal `io.reactivex.rxjava3.internal.operators.completable.e` class by hand, passing a magic mode byte of 7. That makes the intent hard to read and fragile. These places, including `VpnConnector`, should express the step through the public RxJava operator instead.

In `VpnConnector`, both `tryConnectVpn` and the method that works on `authorizationRequired` create `new completable.e(source, mapper, (byte) 7)`. The source is either the deferred `ConnectAction` observable or `authorizationRequired`. The mapper is either `PipelineMapper` or `ErrorMapper`. The same three-argument form with mode 7 recurs across the codebase. The class name and the byte give no clue to the behaviour, and any change to internal constructors would break these calls quietly. I read mode 7 as the flat-map-to-Completable variant, so I am replacing each call with `source.flatMapCompletable(mapper)` and keeping the same mapper instances and arguments.

The rewrite only holds if `flatMapCompletable` on each source type gives exactly what the mode-7 constructor gave. The source types here are Observable, Single and the deferred source. The one-argument `e(x)` form elsewhere appears to mean `onErrorComplete()`, and those call sites get the same treatment. A test should pin down two things: `tryConnectVpn` still completes or errors according to what `PipelineMapper` returns, and an `ErrorMapper` failure still propagates.